SetHeightListener decodes incoming payloads with the project's own JsonCodec.DEFAULT_JSON. Other callers are moving to the standard kotlinx.serialization Json. This listener should use the same default Json instance so that all decoding goes through one library configuration.

Right now SetHeightListener handles a message with non-null data by taking JsonCodec.DEFAULT_JSON. It turns the whole JSONObject back into a string and decodes it into a ReadOnlyMap, then reads only the 'data' entry. The codec is a project-local wrapper. Elsewhere the same default instance is used in several ways: passed to TimerUtils.buildJson, typed as PresentationComponent in the request builders, and used for encodeToString in the cookie adapter. That mix makes it unclear which configuration is actually in effect. The consistent fix is to reference kotlinx.serialization.json.Json.Default directly and drop the unnamed.JsonCodec import. That matches how the other call sites are being moved. I'm not adding a new shared holder, because Json.Default is already a singleton.

The decode path itself stays the same. Null data still skips decoding entirely. I'll check that the decode call still compiles against Json's decodeFromString signature. The comment mentions "the default JsonCodec", so it should be reworded. A test should feed a message whose payload contains a 'data' entry and confirm that the same messageId/height handling results as before. It should also cover a message with null data.